On the IP library tab of the service-information screen, tapping the category selector before the category list has loaded tries to build a picker from data that isn't there yet. It can show an empty picker or fail. The category tab should open nothing until the categories have arrived, the same way the filter tab already waits. A test should cover the moment before the data arrives.

In ListIpFragment, the click handler for ll_select_01 dismisses window3 if it is not null and then calls setPop_01() with no further check. setPop_01 reads ipCategoryResponseObject, which is only filled once the category request succeeds. So a tap that comes early works on missing data. The filter tab is already gated on isHaveData, and I'll reuse that same flag rather than null-check the response object. That keeps both tabs following one rule. I'm assuming isHaveData is set exactly when the category response lands, so that is worth confirming. Dismissing window3 can stay ahead of the check, since closing another popup is harmless either way.

To test this I have to catch the screen before the response arrives, and with a real async client that is a race. I'll add a Backend.holdRequests() helper. It reaches the shared asynchttpClient on HttpRequest through reflection and puts a task on its thread pool that blocks on a latch. Requests queued behind it then wait until the test counts the latch down. The ListsTest case holds requests, opens the service screen, and taps the category tab. It then releases the latch and asserts that no popup window was shown. After that it waits for the rows to load and checks that the tab opens normally. Releasing the latch before the assertion means a failure can't leave the pool blocked.